The view binding classes, ThreeIconsBinding among them, implement an unclearly named interface, i0.a_2. They expose their root through a method called a() and look up children through i0.b_2.a. That makes them awkward to read and keeps them out of step with code that expects the standard AndroidX view binding contract. The bindings should implement the standard contract and return their root from getRoot().

Today ThreeIconsBinding implements i0.a_2 and overrides a() to return rootView. Its bind method looks up firstIcon, secondIcon and thirdIcon through b_2.a(rootView, id), casts each to AppCompatImageView, and breaks out of the missingId block when a lookup returns null. The helper names say nothing about their role. The androidx.viewbinding library provides the same contract under readable names: ViewBinding with getRoot(), and ViewBindings.findChildViewById. I'll switch the imports, make the class implement ViewBinding, rename a() to getRoot() and route every lookup through findChildViewById.

I won't keep a_2 and add a delegating getRoot() alongside it, because two parallel contracts would linger. The lookup order, the casts, the null checks and the missingId error path stay exactly as they are. The root is still an untyped View with no cast. Sibling bindings need the same treatment. ImageTitleBinding, ControlsOverlayBinding, CalendarItemBinding, ImageTextBinding and TileGridBinding all change too. TileGridBinding keeps its covariant LinearLayout return on getRoot(). Any caller that still invokes a() on these classes will break, so I still need to check those call sites. A test should confirm that bind on a root containing all three icons returns a binding whose getRoot() is that same root. It should also confirm that a missing icon id still makes bind fail.